The heat-map dialogs test has its own copy of the logic that walks every showing window's scene graph to find a node matching a condition. The shared test helper already does the same walk, but it can only match by node class. I want the two merged so there is one tree walk to maintain, and so condition-based lookups are available to other tests.

Right now HeatMapDialogsTest.find(Predicate) streams Window.getWindows() on the FX thread, keeps only the showing windows, and depth-first recurses through each scene root's Parent children until the predicate matches. FxTestSupport.findShowing(Class) does the same walk, with the class check as the only difference. Because of this duplication the test also imports Parent and Window just for the traversal. I will generalise the helper instead of keeping both copies. FxTestSupport gets a findShowing overload that takes a Predicate<Node>. Its private recursive find will test that predicate. The class-based version becomes a thin wrapper that passes nodeClass::isInstance and casts the result with nodeClass::cast, so callers keep the typed result.

The test's find then just delegates, and its Parent and Window imports can go. The order of the search does not change: showing windows in list order, depth-first, first match wins. The predicate still runs on the FX thread through onFx. Existing callers of findShowing(Class) still compile against the overloads, because a lambda argument cannot be ambiguous between the two, as Class is not a functional interface. Existing dialog tests should keep passing unchanged. A related cleanup in WifiStandIns switches its gateway property setup to FxTestSupport.useGateways.